The repository's continuation frames, ArchiveContinuation among them, still depend on the Kotlin coroutine runtime types and on an external ResultBoxing helper from the nz.co.dravonia package. The app should use its own coroutine state, continuation base and Result types instead, while keeping the resume behaviour the same.

Right now ArchiveContinuation extends the Kotlin ContinuationImpl and resumes by calling owner.fetchMedia(null, this) with the sign bit set in label. It returns the value untouched if it equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it wraps the value through the fully qualified ResultBoxing.box. I want the app's own types here: CoroutineState.COROUTINE_SUSPENDED for the marker, app.coroutines.internal.ContinuationImpl as the base class, and coroutine.context.Continuation. A completed value is then built directly as a new app.result.Result, which the file already imports. That makes the external boxing helper unnecessary.

The same swap is happening in the sibling continuations, so they all stay consistent. Some of them use results.Result rather than app.result.Result, which is worth a look. The identity check on the marker has to stay exactly as it is, so that a suspension is never wrapped. A test should pin two cases: a suspended call returns the bare marker, and a finished call returns a Result that holds the value.